While streaming audio, the player is reported as initialized as soon as asynchronous preparation starts, before the media is actually ready. Other code can then act on a player that cannot yet play or seek. Starting a stream when the Wi-Fi lock is already held also re-acquires it needlessly. Initialization should be reported only once preparation finishes, and the Wi-Fi lock should be taken only when it is not already held.

Right now, the open-and-prepare path calls mPlayer.prepareAsync() and, a few lines later, sets mPlayerInitialized to true. Because the preparation is asynchronous, the flag claims the player is ready while it is still preparing. Any code that checks mPlayerInitialized (probably position, duration and seek handling; I still need to look) can then call into a MediaPlayer in the wrong state. The natural place to mark readiness is onPrepared, which already resets mErrorCount and sets mState to Paused. So I set the flag there, before seekIfLastPlayPosIsValid() and configAndStartMediaPlayer(), since those probably depend on it. That leaves the flag false until a prepare actually completes, which is also correct if the prepare fails.

Separately, the streaming branch calls mWifiLock.acquire() on every open. If the lock is reference-counted, repeated acquires would need matching releases, and the non-streaming branch releases only once. Guarding the acquire with isHeld() mirrors the existing release guard. A test should check that the flag is false between prepareAsync and onPrepared, and that opening two streams in a row leaves the lock released after a single release.